The app grid view holder works out each item's edit state in two places: once when it binds the edit icon, and again when the user taps the action view. I want both places to read one edit state that the item already holds. That way the icon shown and the action taken cannot disagree.

Today the holder calls itemInfo.computeEditState() twice. The first call is in the bind path, and only when appId is non-empty; its result sets the edit icon via iconResId and the accessibility delegate. The second call is in onClick for actionView, where the state decides what action to dispatch along with a Bundle carrying the item. If the inputs behind that computation change between bind and tap, the user can see one icon while the tap does something else. It also repeats the work on every bind. The name "compute" suggests fresh derivation each time, and that is exactly what I want to avoid in the view layer.

I'll switch both call sites to an accessor on the item, getEditState(), so the holder only reads the state. Giving the item a stored state, and deciding when it gets set or refreshed, happens on the item class and probably in whatever updates the edit list. I still need to check those places. I'll leave the empty-appId behavior alone, where the icon and delegate keep their old values. A test should check that the icon drawn at bind time matches the state the click handler uses, including after the item's edit state is updated and the holder is rebound.